The test for starting the FAQ remote control checks that the T-Sonic motor settings served for the product function reach the device. Nothing checks the RF channel in the same way. When the remote control page comes up at level 1, it should write the RF duty the function serves for that first level. Dragging the RF slider to its far end should then write the duty served for the top level. If this is left unchecked, a wrong or missing RF command from the stored settings could go unnoticed. The test should cover both writes.

Today the test's `served(level)` helper reads the product functions stored locally for "product-faq101-black". It parses the "data" page resource into `FAQ100SmartControlActionData`, takes its `motor`, and returns the five T-Sonic fields for a level. The test then waits for those fields among the remote writes, first after start and again after touching the T-Sonic slider at its midpoint. The same parsed object also carries an `rf` section with a `frequency` and a `level` list, but the test never looks at it. So RF writes made from the served data have no check at all.

I'll split the helper in two. A no-argument `served()` returns the whole parsed action data. The existing `served(level)` calls it and keeps its motor logic, so the T-Sonic checks stay as they are. Overloading by arity keeps one place that knows how the stored function is read. I'd rather not copy the parsing into a second RF-only helper. In the test body I build the expected RF command as bytes: 0x0A, 0x71, 0x01, then the frequency and the duty, each narrowed to a byte. A duty or frequency above 127 wraps when turned to a byte, which should still match what the app writes if it narrows the same way. That needs a look.

There are two checks. The first waits for the command carrying `rf.level.first()` anywhere in the remote writes, since it can arrive at any point after start. The second finds the `seekBar` inside `slide_rf`, notes the write count, and touches at the slider's full width. It then waits for `rf.level.last()` among only the later writes. Counting only the later writes keeps an earlier command from satisfying the check by mistake.